The wrapped text view that backs the help and about screens keeps a field called `style`, but it is not a style at all. It is the vertical offset where text rendering and scrolling begin, and the value 30 also switches on the centered "HELP" layout. The name misleads anyone reading the canvas code that resets scroll positions, and it invites people to pass style-like values. The field and constructor parameter should have a name that says what they mean. Rendering, clipping and scrolling should behave exactly as they do today.

In `WrappedTextView` the `style` value does several jobs. It sets the starting `scrollY`. It sets the top of the clip rectangle, so lines scrolled upward never draw over the header. It caps upward scrolling in the key-handling branch, where `scrollY < style` limits how far the text moves down. Compared against 30, it also chooses the "HELP" heading and centered line drawing. Apart from those two equality checks, every use is a pixel offset from the top of the canvas, so `style` is the wrong name. It probably just started as a constructor argument with a vague name.

I'll rename the field and the constructor parameter to `topOffset` and update every read. The comments that describe the clip should say "topOffset" too. I'm keeping the `== 30` check as it is. It still decides the help layout. Splitting it into a separate mode flag would change the constructor contract for callers, and this is meant to be a pure rename. The field stays package-private with the same default of 20, because `GameCanvas` reads it directly.

Other files have to change as well. `GameCanvas` resets `helpText.scrollY`, `aboutCompanyText.scrollY` and `aboutProductText.scrollY` from the field, so those three assignments need the new name. I should search the rest of the project for any remaining `.style` accesses on these views, since a missed one would fail to compile rather than misbehave at runtime. A check should confirm that behaviour is unchanged. The first line still sits at the given offset. The clip still starts there and spans `canvasHeight - topOffset`. Scrolling down still stops at the offset. A view built with 30 still shows the "HELP" header and centered text.